On the bill-upload step of the new-register flow, the app leaves for the pending ID validation screen and clears the task as soon as the upload starts, not once the bill has actually been sent. If the upload fails, the user has already lost this step. Navigation should happen only after a successful send. The bill type constant should also come from the app's shared form constants.

Right now `setCollectors` collects `presenter.loading`. On each true value it starts `PendingIdValidationActivity` with `SHOW_AUX_STATUS_ARG` and clears the task. A loading flag goes true when the request begins, so we navigate before the result is known. A failed upload then leaves the user with no register step to return to. The comment above the collector already treats "loading" as the completion signal, which is the confusion. I want the collector to watch a presenter flow that emits true only once the bill is sent, `billSent`. The presenter has to expose it and set it on success, and that still needs a look on the presenter side. I also want to correct the comment so it names the right flow. False values keep doing nothing.

Separately, `sendFile` takes the bill type from `AuxFile.BillType`. The form values are being gathered into `FormConstants`, so I point it at `FormConstants.BillType.BILL` and swap the import. Both enums name the constant `BILL`, so the string passed to `sendBill` stays the same. A test should check that a loading emission alone never starts the pending screen. It should also check that a true `billSent` starts it with the extra set to true and the task cleared.